The screen's state binder needs to collect a flow on a given dispatcher, not on an existing coroutine scope. Today the shared collection helper only takes a CoroutineScope, so the binder cannot start its ready-gate collection on the dispatcher it already holds.

Right now ScreenComposables.launchCollect takes a flow, a CoroutineScope and a FlowCollector. It launches a coroutine in that scope that collects the flow into the collector, and it returns the Job so the caller can stop the collection. app.screen.StateBinder wires its ready gate over ArtistRepository.artistState and combinedState, then feeds the pending action through CombinedFlow kind 20. It has a dispatcher in hand, not a scope. So I want a companion overload that takes a CoroutineContext. It builds a CoroutineScope from that context and launches the same collection in it.

It has to be @JvmStatic like the existing one, because the binder calls it from Java-style code. The new scope is not tied to any lifecycle, so the returned Job is the only way to stop collecting. The binder probably needs to cancel it itself, and I should check that it does. A Kotlin caller passing a scope still picks the scope overload, so nothing changes for current callers. A test should check that collection runs on the given context and that cancelling the returned job ends it.